The huddle AI assistant does not set itself up properly. When someone sends their first message in a call, the client asks the backend to create a personal huddle agent, but that request's fields do not match what the agent-creation endpoint expects. The agent comes back wrong or not at all, and connector attach and retry depend on it. The creation request needs to describe a huddle agent in the backend's own terms. The assistant's state and message fields should also be named the way the new call screen reads them, so the UI compiles against them.

Today `HuddleAssistant` builds its agent by encoding a `HuddleAgentCreateRequest` through `nzeroJson`. The fields it fills are `label`, `description`, `systemPrompt = ""`, `maxTurns = 512`, `model = "qwen3.6"`, `respondWithoutMention = true` and `autoChannelId = ctx.channelId`. That reads like a generic chatbot configuration: a system prompt, a turn limit, mention behaviour and an auto-reply channel. It does not describe a huddle agent. Every later step depends on the result, because `botAppId` and `botUserId` come from it. `attach` only retries when `botAppId` is non-null, and the DM path goes through `ensureAgentDM`. If creation is misread on the server, the whole assistant fails and the user sees "Failed to set up huddle agent" or "Could not set up AI assistant".

The cause is a mismatch of vocabulary with the endpoint. The backend's concepts are the agent's `name`, a `webhookUrl`, a `sandboxSizeMb`, an `llmModel`, an `isHuddleAgent` marker and a `sourceChannelId` that ties the agent to the call's channel. I am keeping the values as they are, including the empty string, 512, the model id, true and the channel id, and putting each under the field the server understands. The exceptions are `systemPrompt` to `webhookUrl` and `maxTurns` to `sandboxSizeMb`: the values stay the same, but the meaning changes. I could keep the old Kotlin names and attach serial-name annotations instead. That would leave the client model describing something the server does not have, and the next reader would be misled again. I also still need to check how the request class maps property names to JSON keys, whether by a naming strategy in `nzeroJson` or by annotations. That decides whether renaming the properties is enough on its own.

The second part is pure naming on the state side. The new call screen reads the assistant's state. I am renaming `HuddleAssistantState.error` to `connectorError`, because that error is only ever set from the agent-creation, attach and detach paths, and `clearConnectorError` already says so. `working` becomes `isWorking`, and `loadingConnectors` becomes `connectorsLoading`. On `HuddleAgentMessage`, `senderName` becomes `name` and `working` becomes `isWorking`. The meetings view model gets the same kind of rename, `listError` to `loadError`, so the state classes read alike.

Behaviour must not move with the names. `send` still flips working on before `ensureAgentDM` and off on each failure branch. The generation snapshot still guards each await. The `handleAgentMessage` merge still updates an existing message in place, appends only when there is content or work in progress, and always mirrors the latest working flag and visible steps into the state. `fetchConnectors` still clears its loading flag in `finally` only when the generation matches. The retry error in `attach` is still written without a generation check. That matches how it behaves today and is outside this rename.

Everything else that touches these names has to follow: the data classes themselves, the new huddle screen, any preview or fake state builders, and the meetings UI that reads `loadError`. A stray named argument elsewhere will fail to compile, so the build shows where the work is. Reflection or JSON persistence of these state classes would not fail the build, and I still need to check for both.

A test should encode a `HuddleAgentCreateRequest` with `nzeroJson` and assert the exact JSON keys and values the endpoint expects, including the 512 sandbox size and the huddle flag. Such a test catches the wire format drifting again, which the compiler cannot. A second test should drive `handleAgentMessage` and `attach` against a fake API and check `isWorking`, `connectorError` and `connectorsLoading` transitions. Those are what the screen reads.